In the fund dialogs, each amount and note field writes its typed text straight into its own state from an inline lambda. The dialogs' text fields should instead all store their text through one shared setter, so field updates are handled in one place and the nine fields behave the same. What the user sees while typing must not change.

Today AmountField and NoteField each pass OutlinedTextField an onValueChange lambda that assigns `state.value = it`. That is the only place the text is stored. I want the fund dialogs' fields to go through StateSetter2, which wraps a StateRef and takes a case index. By the comment I am adding, cases 0 to 8 cover the dialogs' nine fields, and each stores the text. AmountField uses case 0 and NoteField uses case 1. The naming of StateSetter2 is unclear, so I add a short comment saying what its cases mean.

I build the setter with `remember(state)` instead of creating it inline. That way it is not rebuilt on every recomposition. Keying on `state` matters: if a caller ever hands the field a different MutableState, the setter is rebuilt, so it never writes into a stale state. The lambda now calls `setter.invoke(it)`, and the `value` shown stays `state.value`, so reading is unchanged. I still need to confirm that cases 0 and 1 of StateSetter2 really store the text as given, with no trimming or parsing. The `cents` helper parses the amount later, so the raw text has to come through. A test should type into an amount field and a note field in a fund dialog and check that the stored entry matches.